The lesson opener decides between the video page and the live page by comparing a lesson's cid against a bare number, 26. The meaning of that number is unclear to readers and easy to get wrong elsewhere. The check should use a named lesson-type value, and routing should stay exactly as it is.

Today openLesson in OpenCourseTool checks whether lessonData.cid equals 26. If it does, it opens CourseLessonVideoInfoActivity. Anything else opens CourseLessonLiveInfoActivity. Only a comment explains the 26. I want the comparison to use a named constant on the project's lesson enum type, LessonEnum.LESSON_TYPE_VIDEO, so the meaning lives in code. I'll point it there instead of adding a local constant in this class, so any other code that checks for video lessons can share one definition. I'm doing the same cleanup in ToastUtil, where a bare 0 becomes Toast.LENGTH_SHORT.

The constant must still be 26 and must compare the same way with the cid field. If it is an int, == keeps behaving as before. If it were an enum instance, the comparison would need rework, so I need to check how it is declared. A test should confirm that a lesson with cid 26 still goes to the video activity and any other cid still goes to the live activity. The existing comment naming 26 probably should mention the constant now.